Across the activities in the app, view lookups still wrap each findViewById call in an explicit cast to Toolbar, TextView, Button, ImageView, ListView, RecyclerView and so on. The compile SDK is probably new enough that findViewById is generic, so these casts are redundant. They clutter onCreate and the dialog-building code, and lint flags each one. I want the redundant casts gone from JobStartBegin and the other activities, with no change in behaviour: the same views are found, the same IDs are used, and every field and local keeps its declared type.

JobStartBegin looks up a lot of views. onCreate finds the toolbar, machineTextView, the camera image and button, the detail-symptom EditText, the barcode and save buttons, and several header TextViews. The dialog code does more lookups: the machine picker dialogs use dialog.findViewById for imageImageView and recyclerViewDialog. The department and building dropdowns use view.findViewById on an inflated dialog_dropdown01 for btn_cancel and the listview. The dialog_showmessage01 result dialog looks up btnok and a set of TextViews. Every one of these carries an explicit cast such as (TextView) or (Button).

The casts are leftovers from before findViewById had a generic signature. With the generic version, the target type is inferred from the assignment, so the cast adds nothing. Nearby code already works without them, for example `final TextView textView = view.findViewById(R.id.txt_head)` inside the dropdown dialogs. The file currently mixes both styles. I could add a lint suppression instead, but removing the casts makes the file consistent and clears the warnings in one pass.

This relies on inference, so every assignment target must have a concrete declared type. The fields are declared with their specific widget types, and the locals such as imageImageView, recyclerViewDialog, btncancel, btnok and the TextViews in the message dialog name their types explicitly. The dialog lookups go through Dialog.findViewById and View.findViewById. I believe those are generic as well, but I want to confirm that against the compile SDK in use. If they were not, those lines would stop compiling instead of failing silently, so a build settles it. I must not change any resource ID while editing. Some mappings look odd and need to stay exactly as they are, such as txtsymptomname reading R.id.txt_symptomename. I also leave alone the second assignment of btnbarcode just before its click listener, apart from dropping its cast. Removing that duplicate lookup would be a separate change.

One real difference exists. With a cast, a wrong view type fails at the cast site. Without it, the failure moves to the implicit checkcast the compiler inserts, which still happens at the same assignment. The behaviour is therefore effectively unchanged. A null result from a missing ID also behaves the same, because no cast of null ever threw.

The same cleanup belongs in the other activities so the codebase ends up consistent. JobReceive02 and JobReceive03 have the same patterns: a toolbar, TextViews, buttons, list views, a SearchView in the machine dialog, and dialog image and recycler views. OrderDetailActivity's setView has them too, and there the view-to-ID mapping is deliberately unusual: invTextView reads amountTextView, and the title and date views read the tower and approve IDs. Those IDs must survive untouched. Other activities probably need the same pass, and I will go through them the same way.

No new behaviour needs tests. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. If there are instrumentation or UI tests for these screens, they should still pass: the toolbar navigation still finishes the activity, the machine picker dialog still populates its RecyclerView, and the department and building dropdowns still list and select items. A quick manual run through JobStartBegin's dialogs would confirm that no lookup is bound to the wrong type.